When the coroutine running a financial statement is cancelled, for example because the user leaves the screen, the cancellation is swallowed. It gets logged as a failure and shown to the user as an error. Cancellation should propagate normally, and only real failures should produce the error message.

runFinancialStatement is a suspend function. It dispatches on statementType to calls such as generateCashFlowStatement or generateTrialBalance and wraps the dispatch in a catch of Exception. That catch calls Log.e and fragment.showError. CancellationException is a subclass of Exception, so a cancelled job lands in the same branch. That logs a spurious error, tries to show an error on a fragment that may be going away, and stops the coroutine machinery from seeing the cancellation. I'll add a catch for CancellationException ahead of the general one that simply rethrows. This keeps the existing error handling for everything else and is more direct than checking the exception type inside the generic handler. The comment gets a small wording change to say "other errors".

A test should pin down two things. Cancelling the running job during generation must not call showError, and the cancellation must reach the caller. An ordinary exception should still be logged and shown.